The picture-picker request code in GoodLifeActivity is a bare literal 188, written once where the picker is launched and again in onActivityResult. Other activities repeat the same literals. The code should use the picker library's own named request codes, so that the launch side and the result side cannot drift apart.

Right now GoodLifeActivity launches PictureSelector with forResult(188), and onActivityResult switches on case 188. The two sides only agree because someone typed the same number twice. Nothing ties 188 to the selector library, so a reader can't tell where the value comes from. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for gallery picks. I'll use that constant in both places. I won't define a private constant per activity, because several activities (HomeActivity, DynamicDetailsActivity, EditLiveActivity, AddHeaderNameActivity) are being moved to the library's names at the same time, along with REQUEST_CAMERA for 909.

This file probably needs an import of com.luck.picture.lib.config.PictureConfig if it doesn't already have one, which is worth checking. PictureConfig.CHOOSE_REQUEST is probably a compile-time constant, so it can still be a switch case label. I should confirm that and its value in the library version we use. Behaviour inside the case stays the same: a cancelled pick still leaves the screen unchanged, and only RESULT_OK reads the selected list. A test should pick an image and check that the result reaches the case. It should also confirm that a cancel does nothing.